The avatar-picking screen tracks its camera, gallery, crop and filter steps with bare request-code numbers: 100, 101, 2010 and 124. Other screens in the app, such as the profile and registration pages, use the same kind of literals, and some of them are shared. It is hard to tell what each number means. Nothing ties the number used to launch a step to the number checked when that step returns, so a mismatch or a clash between steps is easy to create. Every step should be identified by one shared, named code across the app, and the photo flow must behave exactly as before.

Right now ChooseAvatarActivity uses raw integers in two places. The dialog handler launches the camera with 100 and the gallery with 101. onActivityResult matches 100 and 101 and then starts the crop activity with 2010. When 2010 comes back it opens FilterPage with 124. The final branch accepts 124 only when the result is RESULT_OK and data is not null. The file already uses ConstantClass for loadBitmapFromSd, and the profile screen repeats the same 100, 101 and 2010 sequence. A literal could drift out of step between the launch and the check in one file, or between the two copies.

I want each code to be defined once. The app-wide codes for whole activities, such as the crop screen alongside login, friends, gallery browser and radar in the other screens, belong in a Constants class under com.cyvenor.hupoz.constant. So I import it here and use Constants.CROP_ACTIVITY for both the crop launch and its branch. The in-page picker and filter codes, CAPTURE_IMAGE, SELECT_IMAGE and FILTER_PAGE, go in ConstantClass, which this file already uses for loadBitmapFromSd and which the registration and profile-of-others screens use for similar page codes. I could have built a local enum or private static finals in this activity. But ProfileActivity runs the same flow, so local definitions would copy the problem instead of removing it.

Request codes only have to agree inside one activity's own launches and results. What matters is that each symbol appears on both sides and that the four codes used here, CAPTURE_IMAGE, SELECT_IMAGE, CROP_ACTIVITY and FILTER_PAGE, stay distinct from one another. I shouldn't assume the constants keep the old numeric values. I still need to check their definitions to confirm they don't collide. The condition on the filter branch stays as it is, including the data null check, and so does the toast when cropping fails. The other screens need the same substitution, so that ProfileActivity's crop and picker codes and RegisterActivity's launch of this activity all use the shared names.

To test this, I would run both paths end to end. The camera path should go from capture to crop to filter and end with the avatar bitmap loaded from the returned fileUri. The gallery path should follow the same sequence. A cancelled crop should still show the "crop failed" toast and skip the filter. A small check that the four codes used here are pairwise different would catch a future clash.